In a shout box topic, a moderator's long press on a comment is meant to remove that one spam comment. Instead it deletes every comment under the topic with exactly the same text, including an innocent user's identical "buy now" or "thanks". A signed-in user whose account shares no email, which can happen with Facebook sign-in, is also a problem: the long press should quietly do nothing for them, but the moderator check reads the email without guarding against its absence. The delete should only remove matching text written by the same commenter, and users without an email should delete nothing.

Today the long-press handler first shows the sign-in toast if there is no user. It then compares `mFirebaseUser.getEmail()` against each of the two hard-coded moderator addresses by calling `equals` on the email. When the email is null, that comparison throws instead of just failing. For a moderator, it queries `MESSAGES_CHILD` ordered by `commentedByMessage` and equal to the pressed comment's text, then calls `removeValue()` on every child returned. Nothing checks who wrote each match, so identical text from other users goes too. The comment above the handler even states that.

I'll keep the text query. It narrows the candidates on the server. Inside the loop I'll remove a child only when the pressed comment's `getCommentedByUserUID()` equals that child's `commentedByUserUID` value. Calling `equals` on the pressed comment's UID and passing in the snapshot value means a child with no UID field simply doesn't match. A missing UID on the pressed comment would throw, but the existing try/catch absorbs that per child. Ordering by UID instead would need a second filter on text, and Realtime Database queries take only one order, so filtering on the client is the practical choice. For the null email, I'll flip both comparisons so the constant is the receiver. The same pattern appears for three moderator addresses in the main shout box fragment's topic delete and needs the same flip. I'll also update the handler's comment to describe the new scope.

Tests should pin down three things. An email-less account, signed in with a credential that carries no email, long-presses a comment and all the topic's messages remain. A moderator's long press removes the spammer's comment but keeps the same text posted by another user, whose `commentedByUserUID` stays intact. The feed's long press by an email-less user leaves the latest-topic entry in place. That calls for a small test helper that signs in without an email.